The order detail actions and observers all cast the result of the fragment's getBinding() to OrderDetailBinding before they read a view or the view model. These casts are noise and can hide type problems. The binding should be used through its declared type, with no cast, in every call site.

Today each caller, including the note sheet and the cargo flow in this action class, casts the fragment's getBinding() to OrderDetailBinding and then reads a view such as orderNoteDescription, or the viewModel. This probably means getBinding() has been returning a looser type, so every use needs a downcast. I think the better fix is to have OrderDetailFragment's getBinding() return OrderDetailBinding directly and then drop the casts. Keeping the casts or adding a private helper in each class would spread the same assumption across many files. The fragment's declaration still needs a look to confirm its return type really is OrderDetailBinding now. Without that, removing the casts will not compile.

Behaviour should not change. Null checks on viewModel stay where they are, and the note text is still read when the action runs. The callers in OrderDetailAction, MoreMenuAction, CopyAddressAction, the cargo observers, MoreSheetAction and OrderDetailCallback all change the same way. Any other getBinding() users should be searched for too. A test should check that the note sheet still opens with the text from orderNoteDescription. It should also check that a missing view model still skips the case 4 path.